When a scheduled event throws while it runs on its own thread, it goes on reporting that it is still executing. Callers that check isExecuting() then see a job that will never finish. A failed run should clear the executing state the same way a successful run does.

From the description of the bug, the own-thread path probably marks the event as executing before it calls execute() and clears the flag only after a normal return. An exception skips the clear. The flag needs resetting in every outcome, so I'll look at where the Scheduler, or the event's own-thread wrapper, sets and clears it. I'd rather move the clear into a finally around the call than catch and reset inside each event. A finally covers every failure, and events written later will not have to remember to do it.

For the test I'll use a RecordingEvent that is built to fail and that counts down a latch once it has run. After scheduling it I wait up to 5 seconds on the latch. The latch may fire before the thread has unwound, so I poll isExecuting() up to 50 times at 20 ms each before asserting false. That keeps the test from being timing-flaky without hiding a flag that stays set.